The generated string resource descriptors for the player buttons, errors and labels are private extension properties on Res.string. No other file in the module can reach them, so the rest of the app cannot look these strings up. Each one also carries the experimental-API marker, which forces every caller to opt in as well. I want each descriptor readable from elsewhere in the module, still built lazily on first use, with no opt-in burden on callers. The ids, keys, qualifiers, paths, offsets and lengths must stay exactly as they are.

Today each descriptor in this file is declared as a private val on Res.string, delegated by lazy, and annotated with @ExperimentalResourceApi. The lazy block builds a StringResource from its "string:"-prefixed id, the bare key, and a set of per-locale items. Because each property is private, nothing outside this file can read it. Because the experimental annotation is a marker and not an opt-in, any code that does reach a property would have to opt into the experimental API itself. The extensive comments about byte offsets describe the item sets, and none of that data is the problem here.

The root cause is visibility and shape, not content. A private extension property cannot be the thing another file exposes as Res.string.player_button_play. The sibling chunk files for code redemption, consent, content migration and profile strings have the same limitation. My plan is to turn each descriptor into an internal top-level value of type Lazy<StringResource>, initialised with the same lazy block. Another file in the package can then delegate a public accessor to it or read .value from it. Laziness is preserved: the StringResource is still built on first access, and Kotlin's default synchronized lazy mode still returns that same instance afterwards.

I am choosing an internal Lazy value over simply changing private to internal on the existing extension properties. The extension form would leave the descriptors spread across many chunk files as Res.string members. It would also pull the experimental marker into every use site. A plain Lazy value separates storing the descriptor from exposing it. I give it a distinct name by appending a suffix, so it cannot be confused with, or clash with, whatever accessor ends up using the bare resource name. In this file I use a "Delegate" suffix. The sibling files use "_delegate", so I need to check that whatever consumes these values uses the matching spelling for each file.

To keep callers free of opt-in requirements, each declaration switches from the @ExperimentalResourceApi marker to @OptIn(ExperimentalResourceApi::class). I also add a file-level opt-in to InternalResourceApi. That is probably needed because the StringResource constructor, or the types it uses, are internal to the resources library. This matches what the sibling files do. One of them also sets a JvmName to avoid a facade class name clash. Whether this file needs one depends on its file name, and that still needs a look.

The StringResource construction itself stays untouched: same ids, same keys, same item sets. That matters because the runtime reads each string purely by byte offset and length. Any accidental edit there would return cut-off or unrelated text rather than an error. The remaining descriptors further down this file need the same treatment as the ones I am converting, so none is left private. The accessor side also has to change: whichever file declares the public Res.string properties must delegate to these values. It should probably also keep the shared-instance behaviour by reading through the same Lazy.

A test should pin down that code elsewhere in the module can obtain each player string resource without opting into ExperimentalResourceApi. It should check that the resulting id and key equal "string:" plus the name and the bare name. It should also check that two reads return the identical instance. Resolving one key such as player_button_play under a few locales, and under an unmatched locale that falls back to the default item, would confirm the item data survived intact.